Callers across the app reach the current user and set up Rx threading in inconsistent ways: different bindToEvent imports, a nested CurrentUserHolder under UserSession, and a mix of scheduler helpers per screen. The official message list should follow the single shared convention for the user id, lifecycle binding and network threading, so every screen behaves and reads the same.

The official message list today builds GetOfficialMessageReq with tId from UserSession.CurrentUserHolder.getTId(), imports bindToEvent from app.rx.fragment, and applies RxSchedulers.networkScheduler() through C0 before binding the call to ON_DESTROY. Other screens do the same work differently: getUserId(), userId, userId(), plus ioToMain(), io(), ioMain() and main.scheduler(). This divergence is the problem. I'm converging on UserSession.userId(), app.ui.fragment.bindToEvent and RxSchedulers.applySchedulers(), since the repository, fragment and activity code moving at the same time use those. Some files keep the CurrentUserHolder name as an import alias rather than rewriting every call site, but here UserSession is already imported, so calling it directly is simpler.

The request fields ts = 0L and offset stay as they are, so offset-only paging keeps working. I still need to check that applySchedulers() returns something C0 accepts and that its threading matches what networkScheduler() did, so results land where the list expects them. A test should pin down that the request carries the logged-in user's id and that the subscription is disposed on ON_DESTROY.